In the comment list, rows do not size or lay out correctly, and tapping a link inside a comment's text can leave the whole row stuck in a pressed or highlighted state. Comment rows should lay out like normal list items, and following a link should leave the row in its normal state.

In onCreateViewHolder, both the comment item and the comment count layout are inflated with a null root. That throws away the layout params declared on each layout's root, so the RecyclerView falls back to default params and the rows probably ignore their intended width and height. Inflating with parent as the root and attachToRoot set to false keeps those params and leaves attaching to the RecyclerView. Attaching the view right away would be wrong here.

The second problem is in the text touch handling. When the touch lands on a ClickableSpan, the code calls link[0].onClick(tv) and stops there. The event is passed to itemView.onTouchEvent only in the no-link branch, and the row has probably already seen an earlier down event, so it stays pressed with nothing to release it. I build an ACTION_CANCEL event from the current one, send it to itemView.onTouchEvent, and recycle it. Sending the real up event instead would probably also fire the row's own click, which I don't want.

A test should check that tapping a link opens it, that the row is no longer pressed afterwards, and that the row's click does not fire.